The helper that drives the OCR camera (press its take-photo button and return the picture to the asking screen) is private to the merchant tests. The registration test now needs it to finish merchant info from camera photos, so every test class should be able to use it.

Today the OCR camera helper is a private static method of MerchantTest. It starts CameraActivity with the intent the screen asked for, clicks android.R.id.button1, and hands the result back with result(). RegisterTest extends AppTestBase, not MySteps. It is growing a flow where EditMerchantAc takes the licence and both ID-card sides through the camera, so it cannot reach the helper. I don't want to copy the method. I'll move it into AppTestBase as a protected static, with the CameraActivity import. Both test families can then share it, since MerchantTest probably reaches AppTestBase through MySteps.

The body stays the same. It uses start, shadowOf and result, which AppTestBase probably already offers, but that still needs a check. In MerchantTest I drop the private copy and its import. The OCR-error assertions also move out of its register-dialog test. RegisterTest should check that the photos upload and that the name must be typed ("姓名不能为空") before "完善成功".